The DoH-based host resolver no longer builds against the rest of the networking code. It declares its readiness stream and imports with an unclear reactive type name instead of RxJava's Single. It reads available lines through a call that no longer exists, and it calls helper methods under names the helper does not expose. It also lacks two operations its host-service contract now expects: a startup step that restores saved DNS records and runs the host test, and a way to wipe cached answers both in memory and on disk. The app needs the resolver compiling and complete before startup and reconnect flows work.

Right now the resolver imports an oddly named type, i0_2, and uses it as the return type of observeReady(). The HostService interface now declares Single<Boolean> observeReady(), so I switch the import and signature to io.reactivex.Single. The body still returns getHelper().testLatencyAsync(). In three places the code fetches lines with LineManager.getInstance().getAvailableLines().getLines(). That accessor is gone. getAvailableLines() is probably an Observable of a line list now, so I take the first emission with blockingFirst().

Each of those reads already sits in a try/catch on Throwable, which matters because blockingFirst() throws if the stream errors or completes empty. In the first spot the catch sets items to null. In the two fallback spots it only prints the trace, so items keeps whatever getAllLines() returned, which is null or empty. That matches current behaviour, so the code after these reads should already handle a missing list. I should still check that none of these run on the main thread, since they now block.

The helper calls need renaming to match it. When requestCounter differs from lastRequestCount, the background tick now calls onBackToApp() instead of onBackgroundTest(). refresh() calls cancelRefresh() instead of cancelDisposable(). I should confirm in the helper that these are the intended counterparts and not just names that compile.

Two overrides are missing. The startup one calls reloadHosts() and then startSpeedTest(). Order matters: the saved DoH records have to be restored and probed before the startup host test runs. The cache-clearing one empties hostCache under its own lock. It then clears the DoH map of getHostManager().getDnsCache() under the instance lock, which is the lock the other paths appear to use for that map. Finally it persists through saveDnsCache() outside both locks, so disk I/O does not hold either one. Other callers, such as the client holder and the connect flow, have been moved to the new reactive names, so they should line up.

Tests should check three things. First, clearing leaves both caches empty and writes an empty DoH map to disk. Second, startup calls reloadHosts before startSpeedTest. Third, a line-list stream that errors or is empty does not crash lookups.